StoreProvider is meant to hand fragments their host activity's ViewModelStore so view models are activity-scoped. Today it relies on unclear helper types whose behaviour can't be read at a glance. It should plainly return the activity's ViewModelStore and fit the standard Kotlin function types the view-model lazy helpers expect.

Right now StoreProvider extends m_2, implements a_2, and its invoke() returns G_2.b(fragment, "requireActivity().viewModelStore"). The message string suggests it fetches the activity's store, but what G_2.b actually does is unclear, and m_2 and a_2 say nothing about their role. Sibling providers such as ViewModelStoreProvider and BlendViewModelStoreProvider are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. Callers like FolderFragment now pass these providers to FragmentViewModelLazyKt.createViewModelLazy, which probably requires a Function0, so StoreProvider needs the same base types.

I'll make invoke() call fragment.requireActivity().getViewModelStore() directly. It throws if the fragment is not attached, which is the same condition the old call's message describes, so I don't add a separate null check. Other users of StoreProvider still need a look to confirm they expect Function0. A test should check that two fragments in the same activity get the same ViewModelStore and the same view model instance through this provider.